The alarm scheduling in CCrashUpdater compares Build.VERSION.SDK_INT against bare numbers 23 and 19. That makes the version gates hard to read and easy to get wrong. Express these checks with the named Android version codes so the intent is obvious, with no change in behaviour.

Right now the rescheduling code picks an AlarmManager call by API level. At 23 and above it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. From 19 up to 22 it uses setExact, because set() is inexact there. Below that it falls to the else branch. The numbers are only explained by the comment above them. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping in those constants leaves every comparison and every branch as it is. It also lets lint and readers connect each branch to the API that introduced the method.

I am keeping the >= comparisons and the branch order exactly as they are, and I am not touching the else path. The change is purely lexical. No other file needs changing, and the existing comment still reads correctly. Any test only needs to confirm that the same method is chosen at levels 18, 19, 22 and 23.